The test helper that reads the game's drawn texts returns them one per line with a trailing newline, so screen assertions are clumsy multi-line strings. The screen text should instead read as one line, with items joined by single spaces and no leading or trailing space. That makes new tests easier to write, and the start tests have to expect the new form.

Phone.screen() collects every string the game draws into a Graphics stub and appends each one followed by '\n'. The start test therefore compares the main menu against "DC Crash\nFull version\nPlay\n…About\n" and checks the language screen with a "English\nDeutsch\n" prefix. The new SMS, trial and HUD tests want to compare readable strings such as "High scores 1. 500 2. 200 3. 100". So I am joining the texts with a space and trimming the result, which also drops the trailing separator. I am not adding a second helper next to the old one, because one format keeps every test consistent.

The start assertions are the ones that must follow. The language check becomes a prefix "English Deutsch", and the menu becomes an exact match on the space-joined list. The "Starts left: 10" check uses contains, so it probably still holds as it is. One edge case needs care: a drawn text that is itself blank or has spaces of its own is now harder to tell apart, but an exact assertEquals on the menu still pins down both the order and the content.